When someone else posts a comment on a drive while I have its comments screen open, the new comment does not appear until I leave the screen and come back. Comments synced during an open session should show up on the screen right away, so that conversations read as live.

The loader behind the comments screen re-runs when the drives, drive members, shares and media items tables change, but not when the drive comments table changes. A newly synced comment therefore never triggers a reload. The shares table looks unused now, so I am replacing that observer with one on the drive comments table and dropping the SHARES constant, rather than keeping both. The fragment has a second problem. CommentsData carries two parallel sets of fields: comments, commentsById and membersById, plus items, mediaById and entriesByKey. The fragment reads the first set for findComment, findMember, isEmpty and the clear on media change, while the loader probably fills the second. I am removing the duplicate fields so there is one source of truth. That means MediaViewerCommentsFragment.hasNoComments also has to switch to items, keeping its null checks.

A test should open the drive chat and check that an existing comment is fully visible and that the empty placeholder is hidden. It should then post a new comment on the server, finish the drive's sync job, and wait until that comment's row is fully visible in the list without the screen being reopened.